The loading screen's code uses names that mislead readers. The private step that advances loading is named as if it showed a line of text, and the empty per-frame handler's parameter name is inconsistent across screens. Rename these so the code reads accurately, with no change in behaviour.

In LoadingState, showNextLine is a private method guarded by timer < itemCount that returns a boolean. It is called in two places. When autoAdvance is off, it runs itemCount times in a loop before finish(). Otherwise it runs once per step after drawLoading, and finish() is called when it returns false. Nothing about it draws a line, so I'm renaming it loadNextItem. Because it is private, both call sites in this file are the only ones to update. onFrame has an empty body. I'm changing its parameter from frames to keyCode, the same as RankScreen.onFrame, so the screens stay consistent. The name in the base GameScreen declaration probably agrees, but that still needs a look.

This is part of a wider naming cleanup. It touches MenuScreen's constant and local names and the identity mapping helpers in AreaAttack. Nothing here should change behaviour, since a parameter name in an empty method has no effect. A test only needs to confirm that loading still processes itemCount items and calls finish() in both the auto-advance and immediate modes.